The color picker sheet is typed against a sheet-content interface, but sheets in navigation are modeled as sheet keys whose job is to supply the sheet's title. It should be a sheet key the way the edit sheet is, so both sheets are handled the same way.

Today OshiColorPickerSheet implements SheetContent. It already overrides getTitle, returning "色", and carries sessionKey, slot and initialHex. SheetKey is changing from naming a route with routeName to giving a title with getTitle, and its doc will list both OshiEditSheetKey and OshiColorPickerSheet. Since the picker already has exactly that method, the cleanest fix is to have it implement SheetKey and point the override comment at that interface. Adding a routeName to it or keeping a second interface would be dead weight. The edit sheet key probably needs a getTitle in place of routeName too, and any callers of routeName need a look.

While I'm here, toString builds its text with StringHelpers.joinWithSuffix. I'm moving it to Platform.join with the same three arguments: the builder, initialHex and the closing ")". A test should pin down that getTitle still returns "色" through a SheetKey reference. It should also check that toString still produces "OshiColorPickerSheet(sessionKey=…, slot=…, initialHex=…)".